When a user opens directions and picks the destination before the start point, the map should still switch to the route's floor and zoom onto the route, just as it does in the usual order. This ordering needs test coverage so it cannot silently break.

The existing tests in MapsActivityTest drive the activity through `btnLocationChanger` and the `choose` helper, then check the computed `twoPoints` legs and floors. None of them covers a user filling `toInput` first and `fromInput` second. That ordering is easy to break if route display only reacts to one of the two fields. No production code changes here, so the goal is to pin down current behaviour rather than fix it. I still need to confirm the activity actually passes with this order. If it doesn't, the handler for the start field is probably the place to look.

The test picks "Cafeteria" as the destination and then "Reception" as the start. It asserts two things: `mapChanger` reads "G", and `mapview.currentZoom` is greater than 1f, which shows it zoomed in from the default. Zoom-to-fit depends on the view's size, so I pin the screen with `@Config` qualifiers (w360dp-h640dp-xxhdpi). That keeps the zoom result deterministic under Robolectric instead of depending on the default device configuration.